When a value is inserted before the selected entry in the point list, every other entry is re-rendered from the numeric angles. Entries that were already shown should keep exactly the text they had, with only the new value freshly formatted.

Right now, inserting with a selection (selectedIndex != -1) rebuilds listItems by running NumberUtil.format(angles[i], 2, NumberUtil.locale) on every existing angle and putting newValue just before the selected position. Every entry other than the new one is re-derived from the numeric array instead of kept as it was. If the stored text ever differs from what format produces, for example because the locale changed or an item was added with other formatting, the untouched rows quietly change. It also does formatting work that isn't needed.

My plan is to save the old vector as previousItems before replacing listItems, then copy previousItems.elementAt(i) for each i. Only newValue still gets formatted. This assumes previousItems has at least angles.length entries that line up with angles index for index, which I should confirm wherever the two are kept in step. highlightIndex = selectedIndex stays the same. A test should check that existing strings come through unchanged and in order, and that [10, 20, 30] with index 1 and 15 gives [10, 15, 20, 30].